The chat screen has several faults. Opening a one-to-one chat from a link that has no "isv" value, or a non-numeric one, crashes the screen. Messages that arrive or are sent while the chat is open, and older history loaded into the list, are reported to the list at the wrong positions, so rows can show wrongly. Members mentioned in one group message stay attached to every later message. The screen should open normally from such links, update the list correctly, and clear mentions after each send.

When the chat opens from a URI, isV comes from Integer.parseInt on the "isv" query parameter. getQueryParameter returns null when the parameter is absent, and parseInt throws NumberFormatException on null or on non-numeric text, so the activity dies during setup. I'll catch NumberFormatException and fall back to 0. A link without "isv" then opens as a normal, non-verified chat. I'm not adding a separate null check, because parseInt already signals null through that same exception.

The list notifications are wrong in two places. For a single new message, the code appends to messageList and then calls notifyItemRangeInserted(messageList.size(), 1). That points one past the new item, so the insert index should be size() - 1. In the history path, each message is put at index 0, but inside the loop the code calls notifyItemRangeInserted(messageList.size(), messageList.size()). That fires on every pass with a range at the end of the list, though the items went in at the front. I'll move the notification after the loop and issue it once. In the Default list state, which is probably the first load, notifyDataSetChanged is simplest. Otherwise I'll report a range inserted at 0 with a count of start. I still need to confirm that start really holds the number of messages just prepended. If it doesn't, the range will be off and RecyclerView may throw.

After a send, groupMemberModels is never emptied, so a later plain message still goes out as a CustomMessage carrying the old mentions. I'll reset it to an empty ArrayList after presenter.sendMessage. Tests should cover: a URI with no "isv" or a non-numeric one opening with isV at 0; the first and paged history loads; a new message appearing at the bottom; and a send after a mention going out as a TextMessage.